In the jackknife custom chart dialog, two problems break the chart as soon as the user touches anything. First, category checkboxes that the user has hidden come back whenever they change the label type or shape type, toggle sorting, or toggle the log option. Second, the sort checkbox starts selected even when the dialog opens with sorting off, so the first rebuild suddenly sorts the data. Changing one setting should keep the others as they are: the hidden categories, and a sort state that matches what was first drawn.

Right now the constructor draws the first chart with update(sortData, null). It leaves checkSort in its default selected state, even when sortData is false. Every later rebuild reads checkSort() instead of sortData. So when a dialog that opened unsorted fires its first event, it flips to sorted with no action from the user. The four category checkboxes (checkAgudo and its siblings) already call update(checkSort(), getVisibles()). But comboLabelTypeActionPerformed, comboShapeTypeActionPerformed, checkSortActionPerformed and checkDiseabledLognActionPerformed all pass null as the visibility map. Null seems to mean "show everything", which is why categories the user turned off come back whenever one of those controls changes.

The fix for visibility is to pass getVisibles() in those four handlers as well. The checkbox state is then the single source of truth, just as it is for the category listeners. For sorting, I'll call checkSort.setSelected(sortData) before the first update, so the checkbox matches the initial chart. I'm keeping the first update at update(sortData, null), because no visibility choices exist yet. I won't switch every handler to the constructor's sortData, since the user has to be able to change sorting. setSelected does not fire an action event, so it won't start an early rebuild. I'll also update the comments that describe the null behaviour.

One edge case is the log handler, which ignores the creating flag. If it fires during initValues, getVisibles() reads whatever the checkboxes hold at that moment, so I should check that the checkboxes are built before then. Tests should cover two things. A dialog opened with sortData false keeps checkSort unselected and stays unsorted after a combo change. A category hidden before a label, shape, sort or log change stays hidden afterwards.